When a Rewards join link is opened by an account that is already signed in, the screen finishes with RESULT_OK and nothing else happens. The user should land on the Rewards settings screen, the place the link is meant to reach, and the join tests should confirm this.

Today the join test for a signed-in account checks that the activity finishes with RESULT_OK and that getNextStartedActivityForResult is null. So beyond finishing with RESULT_OK and the stored user id, the only thing it guarantees is that no activity at all, sign-in included, is requested. The joined test makes the same null check. For a signed-in user the link therefore dead-ends: the flow completes, but the settings it points to never open. I want that path to start RewardsSettingActivity.

That screen is probably launched after finishing, through a main-looper post rather than synchronously. So the test first idles the main looper and then expects the next started activity's component class name to be RewardsSettingActivity. This still covers the old intent, because the started activity is settings and not sign-in. The other assertions stay as they are: finishing, RESULT_OK, the stored user id, and the kept support list.

Other parts need to change too. ActivityComponentManager has to implement the settings injector and the delivery injectors. Those inject methods do nothing, because those screens probably have no injected members. I also want a delivery-info test that covers adding an address and deleting it.